The BranchLocation screen draws the route from the user's position to a branch, but it reaches the maps, support and image-loading libraries through short, unclear names such as a_2, c_2 and a(), and through a base class android.support.v4.app.h. Those names are not the libraries' public API, so the screen cannot be read or maintained and does not line up with the real library classes. It should use the standard public classes and methods of these libraries, and it should behave exactly as it does now: same markers, camera moves, route line and image loading.

Right now the activity extends android.support.v4.app.h and holds the map as com.google.android.gms.maps.c_2. It fetches the map with mapFragment.a and an anonymous e_2 callback whose a(c_2) method stores the map, calls map.a(true), and registers a c_3 listener that redraws the route on each location update until zoomPending is cleared. The drawing code builds f_2 objects, sets a position, a title and an icon through overloaded a(...) calls, and hands them to map.a. It grows a LatLngBounds.a_2, moves the camera with b_2.a(...) and colours an i overlay with c(...). The destination avatar is loaded through b.e.a.b.* builders. Most calls work through an overloaded a or b, so what a line does can only be guessed from the argument types.

This is a naming problem, not a logic problem. These calls line up one-to-one with public APIs I already know. The base class is FragmentActivity. The map is GoogleMap, fetched by getMapAsync with an OnMapReadyCallback, with setMyLocationEnabled and OnMyLocationChangeListener. The markers are MarkerOptions with position, title and icon, the icon coming from BitmapDescriptorFactory.fromBitmap, and they go in through addMarker. The bounds use LatLngBounds.Builder with include and build. The camera uses CameraUpdate and CameraUpdateFactory.newLatLngZoom and newLatLngBounds with animateCamera. The route is PolylineOptions with color and addPolyline, and the map is cleared with clear(). The image side uses Universal Image Loader's DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType.LIFO and ImageLoader.getInstance().displayImage. I could wrap the old names in adapter classes, but that would keep a layer nobody can read. Renaming to the real API is the only way that makes the code line up with the library docs.

I need to keep behaviour identical, including some things I would not write this way myself. The old marker.k() call corresponds to getZIndex(), whose result is thrown away. I keep that call rather than quietly dropping it, and it probably deserves its own look later. In the same way, the image loader configuration is built with threadPriority(3), denyCacheImageMultipleSizesInMemory, the MD5 name generator and LIFO ordering, but build()'s result is not passed to ImageLoader here. Whether the loader is set up somewhere else still needs checking. Changing either of these is outside a rename.

The ordering matters. The destination marker goes in, the camera first moves to the destination at zoom 15, and then the bounds update with padding of 10% of screen width replaces that view. If the bounds update throws, it is swallowed, the zoom-15 view stays, and zoomPending remains true, so later location updates try again. The loading dialog is cancelled only when it is non-null, which covers item mode. None of that control flow changes. The overload mapping has to be exact, though. For example, the old map.a(boolean) is setMyLocationEnabled, and the old c_2.b_2 a(int)/b(int) are showImageForEmptyUri and showImageOnFail.

Other files use the same b.e.a.b.* image-loader names: the zoomed-image activity, the expandable menu adapter and the event details fragment. Those have to move to the public names too, or the project still mixes the two. RouteTask's getOverlay also has to return PolylineOptions for the route colour call to compile, and that probably needs a look in the directions package.

For tests, the type checker covers most of this. Beyond compiling, an instrumented check should confirm a few things: opening the screen with lat, lng, name and image extras adds a "You Here" marker and a destination marker with the avatar bitmap, a polyline in the theme colour is drawn, the distance and time views show the route title and snippet, and the camera ends up framing both points. A second case without the extras should confirm the coordinates default to 0.0 and nothing crashes.